When a user buys a team plan from the plans screen, they are sent out to the payment gateway. When they come back, the plans screen shows nothing about that payment. There is no "verifying payment" card, no confirmation, no error, and the plans do not refresh, so the current-plan marker stays on the old plan. The wallet screen already handles returning from the gateway properly. The plans screen should behave the same way. It should show pending while the payment is checked, then «پرداخت تأیید شد.» and the updated current plan once it is paid, or the error if checking fails.

Today WalletScreen renders the post-gateway status inline inside its Column. When `shown` is non-empty it reads `payment`. If that payment is present and `com.bumptech.glide.d_2.E0(current)` accepts it, it shows «پرداخت تأیید شد.». Otherwise, while `pollingDone` is not true, it draws the pending card through `ComposeConstants.lambdaPrimary(this, currentComposer, 0)`. In both cases it then shows `paymentError` if there is one. The exact behaviour of `E0` is unclear from its name. The wallet probably uses it as the "verified" check, and I keep it as it is. PlansScreen creates its CheckoutController with two throwaway `mutableStateOf<String?>("")` values, so it never learns a payment came back. Nothing polls on that screen, and nothing renders a status.

I want both screens to show exactly the same status. So I am moving that block into a `ColumnScope` composable, `PaymentReturnStatus`, which takes the four MutableStates. It has to be an extension on ColumnScope because the pending-card lambda is called with `this` as its receiver. Inside the Column that receiver was the ColumnScope, and the function must still pass one. The function reads `LimaColors.current` itself, since the inline code relied on the enclosing `colors`. I am passing MutableState rather than plain values so both callers can hand over their remembered holders directly. Copying the block into PlansScreen would also work, but then the two copies would drift apart. WalletScreen then just calls the new function where the block used to be, and its behaviour stays the same.

PlansScreen needs the rest of the setup. It hoists `shown` and `returning` into remembered state and gives them to CheckoutController. It runs `LifecycleLauncher(lifecycle, returning, shown).launch()` from `LocalLifecycleOwner`, so coming back to RESUMED moves the return into `shown`. It keys a `PaymentPoller(...).poll()` effect on `shown.value`, and it calls `PaymentReturnStatus` above the checkout UI. The poller gets `checkout`, and the controller's callback bumps `reload`. So once the payment is verified, the plans probably reload and the current plan moves. Edge cases I am keeping: an empty `shown` renders nothing, and after polling finishes without verification the pending card goes away but any error stays visible.

The plans flow test should pin this down. It captures the gateway URL, moves the scenario to STARTED and back to RESUMED, and waits for «در حال تأیید پرداخت». It then marks the payment paid on the test server, waits for «پرداخت تأیید شد.», and finally checks that the «پلن فعلی» card now sits at or below the pro plan «حرفه‌ای».